Offline sync of saved records has three reliability problems. First, a supporting document with no syncReady property crashes the sync instead of being skipped, unlike the other sync paths. Second, a record with attachments is sent only from the upload callback of the attachment at the last list position. So it may be sent before earlier uploads finish, or never sent when that last attachment has no URL. Third, the progress dialog is dismissed even while intents are still waiting. Records should sync exactly once after all uploads finish, and the dialog should stay open until the work is done.

In syncNsaveSupportDocument, the code casts smartBloxDoc.getProperty("syncReady") straight to boolean. When the property is absent, unboxing null throws. The other sync paths check for null first, so the fix is to add the same guard: test for null before the cast. A document that is not marked ready is then skipped quietly instead of aborting the sync.

The attachment upload loop copies the index into attachmentSerialNo. Only the callback whose index equals attachmentList.size() - 1 sends the record. That is wrong in two ways. Uploads finish in any order, so the callback at the last index can run while others are still in flight, and their results miss the uploaded list. Attachments with a null URL are never uploaded, so if the final element has no URL that callback never exists and the record is never sent. The condition needs to track completion, not position. I'll count the attachments that actually start an upload, meaning those with a non-null getUrl(). Each callback decrements the count on both success and error paths, since the decrement sits after the success/error branch. The callback that brings it to zero sends the record. The counter must be mutable from the anonymous listener, so a one-element final int array is the simplest option. I'm assuming the callbacks are delivered on one thread, probably the main thread. If they are not, this would need an AtomicInteger, and that is worth a check in BitmapManager.

This count also exposes a case the old code ignored. If no attachment has a URL, no callback ever fires and the record would never be sent. In that case I set the empty uploaded list on servicEntity and call syncRecord directly, then return. Failed uploads are still dropped from the saved record, as the existing comment describes.

In closeProgressDialog, && binds tighter than ||. So a null resultData reached the dismiss branch without the progressDialog null check. After the if, an unconditional progressDialog.dismiss() dismissed the dialog even when waitingIntentCount was positive, and could throw if progressDialog was null. Grouping the two || conditions in parentheses and removing the trailing dismiss keeps the dialog open while intents remain. The Javadoc needs updating to match.

Tests should pin down several cases. A document lacking syncReady must not crash and must not start the dialog. With several attachments whose callbacks complete in shuffled order, syncRecord must be called exactly once, after the last callback. With the last attachment's URL null, syncRecord must still be called once. With no URLs at all, it must be called immediately. A mix of errors and successes must still send the record, with only the successful attachments. closeProgressDialog must dismiss for a null bundle or a zero count, and leave the dialog showing for a positive count.